The gesture tests open their screens by route: they jump straight to the set-gesture and check-gesture activities. The check test also seeds the stored gesture and fail flag into preferences by hand. So they skip the path a user takes and rest on storage details the app should own. I want both tests to reach these screens from the Mine tab, the way a user does, so they cover the real navigation and the real way a gesture is stored.

Right now aGestureIsSetByDrawingItTwice calls UserScreens.open with the set-gesture route. fiveWrongGesturesLockTheCheck writes SPConstan.GESTRUE_PWD_KEY as "1236" and GESTRUE_FAIL_TAG as false through SPUtils, then opens the check route directly. Neither test proves that a user can reach these screens. The check test also depends on the exact preference keys and value format, which the set-gesture flow is supposed to produce itself. The other user tests are moving the same way, to a mineRow helper that enters through the Mine screen's rows. The gesture screens aren't Mine rows, though. They sit under settings, then account safety (ll_user_safety), then rl_gesture. So I want a small private helper here that clicks main_mine_setting on AppSession.mainScreen(4) and then steps through UserScreens.next() at each level. A second helper will flip switch_gesture to get to the set screen.

For the lock test, I'll set the gesture for real by drawing "1236" twice on mGlvSet. Then I'll click rl_gesture again on the settings screen I kept. Changing an existing gesture should first ask for the old one, which gives me the check screen. That click-to-check behaviour is an assumption I need to confirm: it probably depends on the settings screen seeing the new gesture once it's saved. The test should still pin down the same outcomes as before. Short patterns draw the "至少连接4个点" toast, and five wrong draws lock the check, now starting from a gesture the app stored itself.